Conversation items misbehave in several ways. Posts whose data has no "author" object (only a top-level username) or no "action" object crash when the privacy lock, the own-versus-other vote actions or the long-press menu is shown. A three-image post puts its third picture in the wrong gallery cell, in both normal and reshared posts. Main-post gallery cells are never explicitly made visible. The post type is always reported as 0, ignoring the data. On your own posts, the long-press menu can lose its "copy to clipboard" entry. Every entry should display and respond correctly.

The view already allows for items without an "author" object: when it reads the username it falls back to the top-level "username" field. But the lock-icon checks for own and other posts still call itemJson.optJSONObject("author").optBoolean("is_private"), and the vote/delete branch calls optString("username") on that same object. Each of these throws a NullPointerException when the author is missing. The comment next to them even says so. userJson is the object that carries the same fallback, so I will read both is_private and the username from it. That keeps one source of truth for who wrote the item, and I don't need to repeat the null-check ternary in three places. I still want to confirm where userJson is filled in, to be sure it really mirrors the author-or-top-level rule for every item type.

The long-press menu has the same weakness. It reads itemJson.optJSONObject("action").optBoolean("is_bookmark") with no guard. A plain null check is enough there: with no action object the item simply isn't bookmarked, and the "bookmark" label is the right default.

post_type() returns 0 on both paths, so a post with type 1 or any other value is treated as type 0 by every caller. I will make it return the stored value, with 0 as the default when the field is absent. Callers that branch on the result will start seeing non-zero values, so I need to look at them to make sure they handle those.

The gallery code indexes imgGalleries, imgPlays and their reshared counterparts straight by the data index j. For three images that sends the third image to cell 2. The layout probably reserves cell 3 for the third image in that arrangement. So I compute a cell index once, 3 when total is 3 and j is 2, otherwise j, and use it for the play overlay, the visibility and the click listener. The listener's position argument stays j, because the full-screen viewer walks the image data in order, not the views. The main gallery also never called setVisibility(VISIBLE) on its cells, while the reshared gallery did. I will add that so a cell hidden earlier for another item shows again. I also need to check that the earlier loops, which hide all cells and size them, agree with this mapping. Otherwise cell 2 could stay visible but empty for three-image posts.

The menu builds temporaryItems with a size of items.length plus (ownPost == 0 ? 1 : ownPost). The comment says the copy entry always comes after everything else. So when ownPost is non-zero the array is one slot short, and either the copy entry or one of the owner entries is dropped. Making the size items.length + 1 + ownPost covers both. I should still read the fill loop to see that it writes the owner entries and the copy entry into exactly those slots.

Tests should bind an item with no author object, and one with no action object, and check that binding and opening the menu do not throw. They should check that the lock icon and the vote/delete controls follow the fallback username and privacy flag. For post_type they should pin 0 when the field is missing and the stored value otherwise. For a three-image post, normal and reshared, they should check that the third image lands in cell 3, shows the play overlay only when it is animated, and opens the viewer at position 2. Finally, on an own post, the menu should end with the copy entry and keep every owner entry.